Frame preview events and frame-changing events in the animator describe the same two things under different, unclear names: the slide applied to the start time is called `spanUntil` in one and `preExtension` in the other, and the time window of the frame is called `preview` in both. Callers reading these events should see one consistent vocabulary, `slideAmount` and `frameRange`, so the two events are easy to compare and understand.

In the animation mode, the preview path builds a `FramePreview` with `spanUntil` and `preview`, and the frame-change path raises a `FrameChangingEvent` with `preExtension` and `preview`. In both cases the first value is how far the start time has slid and the second is the range from the frame's time to the next frame's start. I'm renaming the constructor parameters in both event types to `slideAmount` and `frameRange` and using the named arguments here. The values passed stay exactly as they are: `TimeSpan.ZERO` and the range up to `findTime(nextFrame + 1)` on the first branch, `spanToStartTime` and `ComparableRange(time, nextTime)` on the sliding branch, and the pending slide with `ComparableRange(time, nextStartTime)` on frame change.

Alongside this I'm moving to the time helpers in their newer form. I'm calling `timeSpanFrom` as a top-level function that takes the later instant first, so the argument order matches the old receiver order. I'm also reading `pendingSlideAmount` as a property on the sliding start time, in line with `currentTime` replacing `getCurrentTime()` in `SlidingTime`. The clamp still returns zero when the current time is already past the estimated time. The event classes themselves and every other reader of the old field names probably need the same rename, and that still needs a check across the project. A test should pin down that both events report the same slide amount and frame range values as before.